When an uploaded icon's file name has several dots, such as "arrow.left.gif", or no dot at all, such as "README", the extension taken from it is probably wrong. It should be the text after the last dot, or empty when there is no dot, so that icon files are stored and recognised by their real type.

The icon admin tests already cover uploading and deleting icons through IconSubmit.do, but nothing pins down how the extension is taken from a file name. My guess is that the extension logic in ControllerHelper splits at the first dot, or fails when there is no dot at all, so "arrow.left.gif" gives "left.gif" and "README" throws or returns the whole name. I need to read getFileExt closely before changing it. The rule I want is lastIndexOf('.'): keep what follows the last dot, and return an empty string when no dot is present rather than null or an exception. Then the callers can use the result without guarding it.

Calling the helper directly in a small test is cheaper and clearer than building a multipart upload. The test should assert "gif" for a name with several dots and "" for a name with no dot. Names that end in a dot or start with one still need a look. I'm also tightening how procedure groups save empty groups and an empty layout, and that is tested on its own.